The back-press handling in the web navigator fragment no longer compiles. The game launcher view model now exposes its "user is currently playing" state as a property, not a function. The leave-game confirmation should keep appearing when the user presses back mid-game.

In the back-press `when` block, the fragment casts `viewModel` to `PennGameLauncherVM` and reads `isUserCurrentlyPlaying()?.value`. If that is true, it shows `showLeaveGameDialog` before falling through to tracked pages and history. `SimWebNavigatorVM` now reads and writes `isUserCurrentlyPlaying` as a property in its reload, purchasing and game-launch paths. Probably the same accessor-to-property move has happened in `PennGameLauncherVM`, so the call form here no longer resolves.

The fix is to read the property instead of calling a getter. I keep the safe cast and the null-safe `.value`, so non-game view models and unset LiveData still fall through to the other branches. The order of branches stays the same. The loading and null-URL checks still close the lobby before the playing check runs. A test should cover three cases. With `isUserCurrentlyPlaying` set to true after loading completes, back shows the leave dialog. With it false, back does not. With a non-launcher view model, back never shows the dialog.